This activity's code is harder to read than it should be. The list adapter field has a misspelled name that appears everywhere the list is refreshed. Every toast passes a bare 0 as its duration, so a reader has to know that 0 happens to mean "short". One private helper, which decides from an "MM-dd HH:mm" date string whether a time has passed, has a name that says nothing about what it does. I want these names and arguments to say what they mean, without changing anything the user sees or how the screen behaves.

The activity keeps its list adapter in a field called `adater`. `initList` creates it and hands it to `sliderLv`. Three other places call `notifyDataSetChanged` on it: `setDelData` after removing the item at `positionDel`, the status-updating method that sets the model's status to 3, and the response handler after it fills `assignmentList`. The misspelling is harmless to the compiler but makes searching for "adapter" miss it. It also invites someone to introduce a second, correctly spelled field by mistake. I'll rename the field to `adapter` and update each use. It's a private field, so nothing outside this class can depend on the old name.

The toasts all pass a literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so swapping in the named constant keeps the same display length. It also removes the magic number that lint tools flag. This covers the data-fetch failure case in the handler, the "获取会话信息失败" message, the two "网络超时" variants in the catch blocks and the grade/subject branch, and "没有更多作业！" in the load-more path. I'm not touching the message strings themselves, only the duration argument. I considered switching some of these to `LENGTH_LONG` since they are error messages, but that would change behaviour, and the point here is clarity only.

The private helper `getIsDta` takes a date string, parses it with a `SimpleDateFormat` of "MM-dd HH:mm" in `Locale.CHINA`, and returns a boolean that starts as false. The name reads like a typo of "get is data" and tells the caller nothing. From the format and how it's probably used in the status logic, it answers whether that time is already past. So I'll call it `isTimePassed`. I need to confirm that against the rest of the body before committing to the name, including which way the comparison goes. If it actually returns true when the time is still ahead, the new name would mislead and I'd pick the opposite wording instead. Because the method is private, every call site is inside this class. I still have to search the file and update each call, or it won't compile.

I'm deliberately not cleaning up the other oddities nearby: the "dahui" and "yang" debug logs, the catch blocks that print stack traces, and the parameter named `data` that is really a date. Those are worth doing, but mixing them in makes this harder to review. The goal is a change that is obviously behaviour-preserving.

For edge cases, the only real risk is missing a reference. That could be a leftover `adater` use or a `getIsDta` call somewhere in an inner class or a callback defined inside this activity. A full-text search for both old names after the edit, plus a clean build, catches that. The toast change has no edge case, since the constant and the literal are the same value.

As for verification, there's no logic to unit test here. What matters is that the activity compiles and that the assignment list still refreshes after loading a page, after deleting an item, and after status updates. Toasts should still appear for network timeouts and for running out of pages. If a test around the date helper exists, or gets written, it should check that a time earlier than now yields the "passed" result and a later one doesn't. That would confirm the new name matches the behaviour.